When a cart order is paid, the server now goes on with it as one real order per goods, but the order screens and their tests still assume one paid order that stays whole. The "waiting for receipt" and "all paid" lists should show every part as its own row, marked "已付款" and naming its farm ("农场：" plus the farm title). From the order detail, a shipped part should be confirmable as received, and a part that has not shipped should be cancellable. This matters because otherwise users see wrong counts and cannot act on each part separately.

Today the order list test pays one of two cart orders and expects one row each in the wait-pay, wait-receive and all-paid lists, with the paid order's id at position 0. The detail test marks that order paid with ShopServer.markPaid(shippedId, 2), ships it, fetches the first entry of OrderLogic.getOrderWaitReceive, confirms receipt, and expects the wait-receive list to be empty. Those assumptions no longer hold. Once paid, the cart order continues as one real order per goods, so a paid order with two goods becomes two rows in the paid lists.

In the list test I expect two rows in wait-receive and two in all-paid, while wait-pay keeps one. The paid order's own id sits at position 1 in both lists. The other row is probably the second part the server creates. Asserting the id at position 1 pins down that the original order survives as one of the parts. I also populate the wait-receive rows and check that the row for the paid order shows "已付款" and "农场：" followed by the farm title of that item's product. That proves each row now describes one goods' order, not the whole cart. I read the farm title from the item at that position, so the test does not hard-code a farm name.

The detail test changes the most. The unpaid order still pays through PaymentActivity and cancels from tv_cancel_order. I note that it has no product yet, so it is cancelled as waiting for payment. For the paid order, only one part ends up shipped. I rename shippedId to paidId because "shipped" would now mislead. I considered asserting fixed positions for each part, but the order of the parts is a server detail. Instead I loop over whatever wait-receive returns and choose the action by status. A part with status 3 gets btn_confirm_received, and any other part gets tv_cancel_order, which cancels it as waiting for delivery. Each click goes through confirmDialog, and then I wait for that button to disappear. At the end, wait-receive must be empty. That covers both new actions without depending on which part ships.

The repeated call to OrderLogic.getOrderWaitReceive gets its own helper, waitReceive(), next to the existing waitPay(). The logistics test uses it too. That test calls markPaid(shippedId, 1), and I change it to take waitReceive().get(1) rather than get(0). It needs to pick the paid order's part, which now sits second.

I simplify the default uncaught exception handler set in loginWithGoodsInBasket so that it only records the throwable in uncaught. The extra stderr printing was noise. The test already fails on the recorded throwable rather than letting the app's crash handler end the JVM.

Edge cases I want the tests to hold: the unpaid order must stay a single row in wait-pay, since splitting happens only after payment. Cancelling a not-yet-shipped paid part must hide its cancel button. Confirming the shipped part must hide its confirm button. Both parts must then leave wait-receive. The server stub and the order adapters probably need matching changes to produce and render the parts, and I still need to check those.